The mine-module test helpers can only start an anonymous session. There is no way to put a test on a logged-in user, so the settings logout flow (job 48) cannot be tested. Tests need a one-call way to log a user in by phone number.

MineHost currently offers session(), tap(), toast() and toast waiting. A test can get a visitor session but not a real logged-in user. The logout test has to start from a state where UserManager.isLoggedIn() is true and the settings page shows tvLogout. Setting user fields by hand would skip the login path, so I want to go through the API the app itself uses. That means calling getSmsCode, reading the code the stub server generated with StubServer.lastSmsCode, then calling userPhoneLogin and saving the returned user with UserManager.saveUserInfo.

I call session() first, because the login calls probably need a visitor session already in place. Both requests are sent with runBlocking and JSON request bodies. If login fails, the `data!!` makes it fail fast. The helper returns the UserInfoBean in case tests want its fields. The test should check that logout shows "登出成功", that the page finishes, that isLoggedIn() becomes false, and that a user id still exists afterwards, which is the new visitor session.